When a client connects to a hosted game and disconnects before sending its request, the host logs an error and no later player can join. The host should treat an empty request like a cancelled one and keep accepting new joins on the same port.

Right now ServerThread reads one line with readLine and calls ptcl.equals straight away. If the client closes before sending anything, ptcl is null and equals throws. The catch only prints "Error trying to Host Game". It never closes chess.serversocket, so the port stays bound. The next pass of the loop probably opens a fresh server socket on the same port and cannot bind. That is why hosting breaks for good after one aborted connection.

I'll fix this in two places. First, a null request goes into the same branch as "0": it answers with 1 and closes that connection, the same way a cancellation does. That is better than only guarding the catch, because a silent disconnect really is a drop. Second, the catch closes serversocket, wrapped in its own try so it cannot throw, because any other failure would leave the port stuck too. A test should connect a bare socket, close it without writing anything, wait for the host to listen on a new server socket, and then check that a real joiner still starts a game.